EventKeys, ClickFilter and the loading DialogUtils are copied into several modules under different packages, and each screen imports its own copy. This topic-list screen should use the one shared version of each, so behaviour stays consistent and the duplicates can be removed.

This topic-list screen imports EventKeys from core.app.module.event, ClickFilter from core.app.module.util, and DialogUtils from core.ui.widget.dialog.loading. Other screens bring in the same three names from their own module packages. These are parallel copies of one utility, not separate tools. The shared homes are already in use elsewhere: common.app.core.event for EventKeys, app.common.core.util for ClickFilter, and app.widget.dialog.loading for DialogUtils. Other screens are being moved onto them at the same time.

Only the imports need to change here, as long as the shared classes expose the same members this file calls. That means the EventKeys constants it reads, the ClickFilter check and the DialogUtils show/dismiss calls, which I still need to check. If the module copies carry extra keys or differ in signatures, compilation will catch it. The other core.app.module imports (ToastUtils, AppConfigKeys, TopicPresenter) stay as they are for now. A build of the module, plus a quick run through loading and click handling on the topic list, should confirm nothing shifted.